The web app editor screen still calls the toolbar, list dialog and confirm dialog helpers under names that no longer match how those widgets are used elsewhere in the project. Other screens use one naming scheme for toolbar button slots and dialog input. This screen uses a mix of older names and probably no longer builds against the current widgets. It should use the same API as the rest of the app. The add menu, upload confirmation and toolbar buttons should keep behaving exactly as they do now.

Three places on this screen talk to shared widgets. The setup code gives the second, third and fourth toolbar slots their add, save and more icons through setSecondIcon, setThirdIcon and setFourthIcon. showAddMenu fills a ListDialog with setItemsResource and setIconsResource, then handles taps in an AddListener override named onItemSelected. The upload confirmation sets its button label with setConfirmText and reads the typed value with getMod before passing it and getPassword to UploadWebAppTask. The sibling screens being brought in line (the web app list, ad-block sources, settings and rules, and the JS and code editors) settle on setThirdClick and setFourthClick for the bar. They read dialog input with getInputText. So the cause is naming drift: this file still uses the pre-consolidation names.

I'm renaming the calls rather than adding aliases to the widgets. Aliases would keep two vocabularies alive, and the other screens are already moving to the single set. The ListDialog listener override is the one to watch. If its name stays onItemSelected while the interface method is onItemClick, the @Override fails to compile, or without the annotation the handler is never called. So it moves to onItemClick, and the switch on position stays as it is. The same applies to the label: setPositiveText is probably the confirm dialog's current name for the positive button text. I'll check that against the dialog class before relying on it.

Nothing about behaviour should change. The icons, click handlers, menu positions and upload arguments all stay the same, and getPassword keeps its name. The main check is that the project compiles. By hand, I'll confirm that each toolbar button still fires its handler, the add menu still opens the page-rule editor for position 0, and the upload passes the typed text and password through.